The gallery adapter for the image pager computes a 16:9 width and height, plus the screen width, inside page creation, but never uses any of them. The unused values and their DeviceUtil import add noise and could mislead readers into thinking the pages get sized. This dead code should be cleaned up.

In GalleryCommonAdapter, page creation sets the long-click listener and then computes `width` (the screen width minus 40dp), `height` at a 16:9 ratio, and `screenWidth`. The comment says the pages follow the slideshow image rule of 16:9. None of these values feeds into anything further down the method. So the calls to DeviceUtil.getScreenWidth and UIUtils.dipToPx run for every page and do nothing. I could wire the sizes into the ImageView's layout params, which the comment seems to want. That would change how the gallery looks, though, which is a separate decision. The cleaner step is to delete the dead locals and drop the DeviceUtil import, which is then unused here.

HouseDetailLookPicActivity has the same kind of leftovers. There is an unused `width` in initGuideView, its DeviceUtil import, and the unused `layout` and `title` bindings around the `apply` blocks. Behaviour should stay the same, so a quick check that the gallery pages still render and wrap by position modulo the list size is enough.